The Unit result in FilteredFlow's collect paths, and in many lambdas across the codebase, comes back through an unclear alias, qh.r_2.a. The wanted outcome is that these paths use the standard Kotlin Unit directly, so readers can tell what is returned and the code reads consistently.

In FilteredFlow, each collect branch wraps the collector in a role-filtering wrapper (MessageRoleFilterCollector, RoleFilterCollector, or the one used in case 0). It then calls drawEffect.b and returns the result unchanged if it is COROUTINE_SUSPENDED. Otherwise it returns qh.r_2.a. That value plays the role of Unit, but the name hides what it is. Elsewhere the alias is clearly typed as kotlin.Unit, for example in DismissCallback, so I can replace it with kotlin.Unit.INSTANCE without changing behaviour. I'll use the fully qualified name rather than adding an import, to match how the other fully qualified references in this file are written.

The suspension passthrough must stay exactly as it is. Only the non-suspended value changes. The same substitution is needed in every other file that returns qh.r_2.a or imports qh.r_2. That includes DisposableEffectHandle, where the local variable type changes from qh.r_2 to kotlin.Unit and the null branch stays. After that I should check that nothing else still refers to qh.r_2. A test should pin down that a non-suspending collect returns kotlin.Unit.INSTANCE and a suspending one returns COROUTINE_SUSPENDED.